The notice task detail screen shows its delivery information in the wrong places. The delivery time text goes into the wrong part of the work-time row, and the receive text ("收到货 … 内") appears in the bargain row. Applicants should see "交付时间" and the receive period together in the work-time row.

In the generated binding for the notice task detail activity, getDeliveryTimeText() goes to dcvWorkTime through BindingAdapters.setDemandRight. getReceiveText() is cast to Spanned and goes to dcvBargain through setContentSpanned. So the receive period appears under the bargain row, and the delivery time text lands in the demand-right slot instead of the row's content. The fix is to point both observables at dcvWorkTime: the delivery time through setContentValue and the receive text through setContentSpanned. I need to check that these two adapters write to different parts of the view, or the later call will overwrite the earlier one. The binding expressions in the layout also need the same correction, or the generated code will drift back.

Whatever dcvBargain showed before now needs a check: it loses the receive text and must get its own value elsewhere. A test should open task 503 and assert that "交付时间" and "收到货 10天 内" both appear on screen. It should also assert that no visible text contains "null", which would catch an unset content slot.